The progress bar's two animators look like property animators bound to a target, but they have no target or property name. That makes the code misleading to read and easy to "fix" wrongly. Please make it plain that these are plain value animators, with no change in how the progress bar animates.

Both animateTo's progressAnimator and the crawl's crawlAnimator are built with ObjectAnimator.ofInt, passing only a start and end int. ObjectAnimator's own ofInt overloads all need a target and a property or path first, and two ints cannot match those. So the call resolves to the static ValueAnimator.ofInt that ObjectAnimator inherits, and it returns a plain ValueAnimator. Behaviour is already correct. The trouble is that the subclass name suggests a property target that does not exist. Linters probably flag this as static access through a subclass.

I'll call ValueAnimator.ofInt directly in both places and drop the now-unused ObjectAnimator import. I'll leave the fields, durations, interpolators and the crawl guard (return when crawlAnimator is non-null) as they are. Since the same method is chosen either way, nothing at runtime should change. Whatever applies the animated value to progressBar still needs a look, to confirm it does not cast to ObjectAnimator. A test should check that animating moves the bar to endProgress and that a second crawl does not start while crawlAnimator is set.